Every Robolectric test class that drives the game through InGame repeats the same hand-written setup and teardown: build a fresh game before each test, stop it after. Some copies also detach leftover popups, so cleanup differs from class to class. Make InGame own its per-test start and stop so that test classes only declare it.

Today SocialJobsTest keeps a private InGame field. Its @Before method creates it, enters "Ann" and opens a Peer "Bob" on game.server. Its @After method closes bob and then calls game.stop(). The same create-and-stop pair is copied into the other test classes, and RoleJobsTest and SettingsJobsTest also detach lingering UiLoader popups before stopping. I am turning InGame into a JUnit rule, a public final field marked @Rule. JUnit then starts and stops the game around each test, and the popup cleanup can live in one place. That needs a look in InGame, since the per-class loops go away. A rule is better than a shared base class because these tests already use @RunWith and declare other fields.

Order is the edge case here. The rule's setup runs before @Before, so game.enter("Ann") and new Peer(game.server, ...) still find a live game. @After runs inside the rule, so bob.close() happens before the game stops, just as it does now. Only those three lines stay in the setup and teardown methods. The existing tests should pass unchanged, which shows the lifecycle still holds. The new warehouse tests in ItemJobsTest rely on starting clean, with no popups left over from an earlier test.